When the user swipes far enough away in the home screen's pager and then comes back, the status and category lists get their data loaded again on top of what they already hold. Rows show up twice. Each page should keep the rows it already has, once, after its view is rebuilt.

In StatusFragment and CategoryFragment, the view-creation path sets up the RecyclerView adapter around the fragment's existing `statuses` or `categories` list. Then it calls `getStatusList()` or `getCategoryList()` every time, with no condition. The pager drops page views once they leave its offscreen window, but the fragment instance, and so its list, probably survives. When the view comes back, the fetch runs again and appends to a list that is already full. My fix is to fetch only when the list is empty. Clearing the list before each fetch would also remove the duplicates, but it throws away rows already loaded and any pages added by scrolling, and it costs a network round trip on every swipe back.

The test adds 50 status and category entries to the server. It jumps the pager to item 3 and back to 0, so both views are destroyed and rebuilt. It waits for `statusProgressBar` to go GONE on each page, then checks that each adapter holds exactly 50 items.